The recorder's DI definition gets its context by calling an unclear helper, androidx.emoji2.text.i_2.k, on the scope. Its purpose is hard to see and it is unrelated to emoji. The definition should use Koin's standard Android context lookup, as the other definitions in the package are being moved to.

ChannelFactoryDefinition builds an AudioRecorderImpl. Its first argument comes from i_2.k(this), and the second is get<RecorderAttributes>(). The doc comment says that first argument is derived from the scope, like in the audio player definition. It is clearly the Android context, but it is reached through a helper with an unclear name inside an emoji package. That hides the intent and ties the DI wiring to an odd dependency. The sibling definitions (ContextFactoryDefinition, ContextSingletonDefinition, the ExoMediaSourceFactory builder and the MediaToDeviceSaver single) are getting the same replacement. So the natural fix is Koin's androidContext() extension, called on the scope.

The lambda receiver here is app.koin.KoinScope, not org.koin.core.scope.Scope. I need to confirm that KoinScope aliases or extends Koin's Scope, so that this.androidContext() resolves. The RecorderAttributes lookup stays as it is. A test should start Koin with androidContext set and check that resolving AudioRecorderImpl receives that same context. Without androidContext configured, resolution probably fails. That still needs a look.